separate16by4digits puts a dash after every fourth character, including the last one. A typical 16-digit number comes out with a dangling '-' at the end. Grouped numbers should end on the final digit with no trailing dash, while the 20-character cut-off and empty-input behaviour stay as they are.

The method walks inpunt with a 1-based index i, reading inpunt[i - 1]. On what is probably the every-fourth-character branch, it appends the character plus a '-', unless i == 20. In that case it returns right away without the dash, which is also what truncates longer input. Nothing checks whether that fourth character is the last one in the input. So any input whose length is a multiple of 4 and under 20, such as 16 digits, ends with a stray dash.

The simplest fix follows the pattern the i == 20 case already uses. If i also equals inpunt.length, I return the accumulated string plus the character without the dash. Stripping a trailing dash after the loop would work too, but it splits the logic in two. Lengths that are not a multiple of 4 never reach that branch on their last character, so they probably don't change. I still need to look at what the method returns after the loop. Tests should pin down these cases:
- 16 digits give four groups with no trailing dash.
- 4 and 8 digits behave the same way.
- exactly 20 and more than 20 characters still cut off at 20 without a dash.
- a 5-character input keeps its single inner dash.
- empty input still gives "".